The generated data-binding classes, including the toolbar-and-list one, do not compile: their constructors run statements, such as mapping the view's bindings, before calling the superclass constructor. They need to build again, with the same public constructors and the same field wiring.

Right now `ToolbarListBindingImpl`'s public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 4, sIncludes, null)` in a local variable and then calls `super`. Java requires the explicit constructor call to come first, so this is rejected. The sibling bindings have the same shape and need the same fix. I can't just inline the mapping into the `super` arguments. The array is read three times, for slots 3, 2 and 1. Calling `mapBindings` for each read would walk the view tree again each time and could create the included `TitleBinding` more than once.

So I keep the public `(DataBindingComponent, View)` constructor as a thin `this(...)` call. It passes the mapped array to a private constructor that takes an extra `Object[]` parameter. That constructor then calls `super` first and does the rest of the setup. Existing callers that inflate or bind keep the same signature, and the new parameter list can't clash with the existing one. A test should inflate the layout and check that `toolbar`, `list` and the include come from slots 1, 2 and 3. It should also check that the include is still linked back to this binding.